The type names for per-format ad configuration and ad format classification are opaque numbered placeholders like AdType2, AdNetworkConfig6 and AdNetworkConfig9. They say nothing about what they hold. Give them descriptive names across the adapters so the code is readable and maintainable, with no behaviour change.

In the BidMachine native extractor, adMachineConfig is typed as AdNetworkConfig6. loadConfig fetches the adapter for AdSdk.BID_MACHINE with AdFormat.NATIVE and safe-casts it to that type. getAdConfig returns AdType2.NATIVE_AD. Neither name tells a reader that the first is BidMachine's format config and the second is the ad format class enum. The same opaque enum appears everywhere: the BaseMetaDataExtractor.getAdConfig contract, getAdInstance in Java and Kotlin adapters, and the Bigo, MyTarget, Vungle, Pangle and Yandex extractors. Numbered config classes are used too, such as AdNetworkConfig2 for Bigo and AdNetworkConfig9 for MyTarget.

I'm doing a pure rename: BidMachineFormatConfig replaces AdNetworkConfig6 and AdFormatClass replaces AdType2, with every constant name kept. Typealiases would leave the confusing originals in place, so a full rename is better. The `as?` cast target has to change along with the field type, or loadConfig would not compile. Every override and reference in the other adapters must move together so the base signature still matches. Compilation is the main check. A test could assert that getAdConfig still returns NATIVE_AD.